After the subscriber disposes a BusinessResultSingle, a failure raised while delivering the result is silently lost. It should go to the global RxJava error handler. Also, disposing at the same moment a request call is attached can leave that call running instead of cancelled. Both should be handled reliably.

In the catch block, `Exceptions.throwIfFatal` runs first. Then a throwable goes to `RxJavaPlugins.onError` only when `emitted` is true. Otherwise it is passed downstream, guarded by `!disposed`. So if the observer has already disposed and nothing was emitted, the error is dropped with no trace. The comment says failures after delivery go to the global handler. The same reasoning applies after disposal, since nobody downstream is listening. I'll route to `RxJavaPlugins.onError` when `emitted || disposed`. The inner `!disposed` check becomes redundant but does no harm.

`setCall` reads `disposed` and then either cancels or stores the call. `dispose` sets `disposed` and then reads `call`. Running concurrently, dispose can read a null call just before setCall stores it after seeing `disposed` as false, so the request is never cancelled. Making both methods `synchronized` on the emitter serialises that check-and-act. That is simpler than reworking with atomics. A test should race dispose against setCall and assert the call is always cancelled. It should also assert that an exception thrown after dispose reaches the plugin error handler.